AppConfig has no record of which theme the open draft uses. The preview player needs to check whether the draft plays a time theme, and the beat-table sources need the same value under the name they already read. Keep both reading one shared value.

AppConfig already holds per-draft settings such as musicName, which the beat tables are chosen by, and it has an accessor for the current theme's music. It keeps no theme of its own, though. The preview player needs to ask whether a time theme is playing, and the beat-table sources probably expect to read a currentTheme, so both need a place to look. I'll add a @JvmField theme, typed ThemeEnum and defaulting to ThemeEnum.NONE, so the Java-facing preview code can read it as a plain field. NONE matches the "no theme" check that ApplyThemeLambda already makes on draft.pageMode.theme.

I don't want two separate fields that can drift apart. So currentTheme becomes a property whose getter and setter go straight through to theme, and writing either name updates the other. A @JvmField can't carry a custom accessor, which is why the alias is an ordinary property. Whoever applies a theme still has to set one of these names; where that happens needs a look. A test should set currentTheme and read theme back, set theme and read currentTheme back, and check that a fresh config reports NONE.